The client shifts/jobs tests carry their own private ways of typing into the Compose text fields inside View-based inputs and into the topmost reason sheet. They walk view trees, search semantics nodes for a SetText action and call it directly. The shared app driver already offers a way to type into a view and into a field on screen, so this test class duplicates that logic and can drift from how the other tests enter text. The adjusted-hours and no-executor tests should enter their times, break and reason text through the driver's standard typing, with the same assertions as now.

Today the test class defines three private pieces for text entry. A recursive walk over a View and its ViewGroup children. An AppDriver.typeIn(id, value) extension that finds every view with that id, walks its subtree for ViewRootForTest instances, gathers their semantics nodes through nodes(), and invokes the first SetText action with an AnnotatedString before calling settle(). And an AppDriver.typeInTop(value) that goes through WindowManagerGlobal's window views, keeps the shown ones, reverses them so the topmost comes first, and types into the first SetText-capable node it finds. job93 uses typeIn for the start time, finish time and break fields and typeInTop for the reason sheet; the no-executor test uses typeInTop for its reason.

The problem is duplication, not wrong behaviour. The driver already has a type method that takes a view and a string, and a form that takes a string to locate the field plus the value. Having a private copy here means these two tests enter text differently from the rest of the suite. If the driver's typing handles focus, IME or settling in a way these helpers do not, a fix to one would not reach the other.

So I replace the calls rather than move the helpers into the driver. For the three hours inputs I look each one up with d.current.findViewById<View> on R.id.timeStartEditTextValue, R.id.timeFinishEditTextValue and R.id.breakTimeTextValue and pass it to d.type. The chain still returns the driver, so waitFor and dump hang off it as before. For the reason sheet I call d.type with an empty first argument and the reason text. Probably the first argument matches a hint or label, and an empty one takes the first editable field. That should reach the sheet's field because it is the only input the sheet offers, but I still need to check how the driver picks a window when the hours screen underneath also has fields. typeInTop explicitly preferred the topmost shown window; if the driver's lookup does not, the reason could land in a time field. This is the edge case I most need to confirm in the driver before I trust the swap.

One more edge case: findViewById on d.current gives one view, while typeIn took the first match across all views with that id. On this screen each id should appear once, so this should not matter. But if the driver's type walks into the View's embedded Compose root itself, the explicit tree walk here goes away for good reason.

What else changes: the View walk, typeIn and typeInTop go, and with them the AnnotatedString import, which nothing else uses. nodes(root) stays because the rating-star touch helper still reads semantics nodes from a ViewRootForTest. SemanticsActions and getOrNull may still be used there or elsewhere, so I leave those imports alone. WindowManagerGlobal and ViewGroup may now be unused; I need to check the rest of the file before removing them, since nothing else in this class changes.

The tests keep pinning down the same facts. After adjusting to 8:00–12:30 with a 30-minute break, the confirm text disappears. The reason dialog accepts text and leads to the rating dialog. The executor's task 501 ends up with executorWorkActivity CLIENT_ADJUSTED, and the log reports activity 501 adjusted in the no-executor path. If these still pass, the driver's typing does what the private helpers did.